The action classifier decides whether email messages count as sent by looking at their status field. That gives wrong classifications, because a message should count as sent based on its send timestamp. Classification should key off `sentAt` so the reported action matches what actually went out.

Today `ActionClassifier` checks `status` in two places. When there is at most one message, a missing status on the first one sends it down the "no status" path. With a single message that path yields MAIL, and only an empty list goes on to the later checks. Further down, a loop leaves `noneWithStatus` true only when no message has a non-null `status`. The real signal for "this message was sent" is `sentAt`. A message can carry a status without having gone out, or the reverse, so keying on `status` mislabels actions. I'll switch both null checks to `sentAt` and leave the branching and the MAIL fallback alone. The comment and the name `noneWithStatus` will then be a little stale, but the behavior is what matters.

Edge cases I want to keep correct are an empty list, a single message with a null `sentAt`, and a mixed list where only one message has `sentAt` set. Other callers or files that set `status` expecting it to drive classification probably need to populate `sentAt`, and I still need to check that. Tests should pin down that a lone message with `sentAt` null and `status` set gives MAIL, and that a list where any message has `sentAt` makes `noneWithStatus` false.